On the signature pad, picking a background colour and then a background image leaves the colour on screen, so the image never appears. Saving can also give a background colour different from what the pad shows. Both the screen and the saved picture should show what the user chose last.

When changeBgBitmap runs, it stores the image, resets currentBgColor to defaultBgColor and invalidates. It never touches mBitmap. changeBgColor probably fills mBitmap with the chosen colour, and since mBitmap is drawn over the background image, that fill hides the image. I don't want to throw mBitmap away or rebuild the view, because the strokes live in it. So I'll erase mBitmap to transparent and redraw allPath with mPaint. That clears the colour and keeps the signature. I still need to check that allPath holds every stroke, including any drawn before a clear.

getBitmapForSave fills with currentBgColor, but that value doesn't seem to match what the pad paints. For example, the pad shows the initView default, and currentBgColor is reset to defaultBgColor when an image is set. I'll fill with drawBgColor instead, which is probably the colour actually on screen. The image is then drawn over that fill whenever currentBgBitmap is set. A test should check that a fresh pad saves its initial colour. It should also check that setting a colour and then an image shows the image both in the view and in the saved bitmap.